In the birthday list screen, and in the wedding anniversary and get-together screens that work the same way, the private property that builds the comma-separated ids of the selected rows is named `stringList`. The name tells a reader only that it is a string, not that it holds the selected record ids. Those ids drive the bulk actions: VIP on and off, reminders on and off, export and delete. The property should have a name that says what it holds, and every use and comment should match, with no change in behaviour.

Right now the birthday list activity has a private read-only property, `stringList`, with a custom getter. Each time it is read, it walks `mainList` and joins the ids of the selected positions with commas. Its doc comment says header rows never enter `selectedItems`, so every selected index has birthday data. The contextual action bar handlers pass this string to `dbhelper.updateBirthVip`, `dbhelper.updateNotifyOn`, `dbhelper.exportData` and `dbhelper.deleteMultiRaw`.

The name is the problem. `stringList` sounds like a list of strings, but it is one string of selected record ids. Several comments depend on the reader knowing that, for example the ones that say it has to be read before `actionMode.finish()`, because `onDestroyActionMode` clears the selection it reads from. When the name says "selected ids", those ordering comments explain themselves.

I considered two larger changes: turning the getter into a function, or having it return a real list of ids and joining them at each call site. The `dbhelper` methods take a string, so either one would touch their signatures and possibly their SQL building, which means more risk for no change in behaviour. A plain rename keeps it a computed property, so each read still rebuilds the string from the current selection. That matters, because the ordering rules in the comments rely on the getter being evaluated at the moment it is read. I'm choosing `selectedIds` because it describes the content and fits the existing `selectedItems`.

This is a rename of one private member, so the compiler catches any use I miss in this class. Comments are a different matter: the note in the loading code about `list` and `mainList` both pointing at the cached list refers to "stringList's positions", and the menu handlers' comments name it too. I'll update every comment that mentions it, including the possessive, which becomes "selectedIds's". The export path reads the property inside `doInBackground` while the action mode is still open. Only the name changes there, so the timing stays as it is.

The wedding anniversary and get-together activities each have their own private `stringList` with the same role and the same ordering comments. I'll rename those too, along with the `arrangeList` doc in the anniversary screen and the `deleteConfirmed` doc in the get-together screen, so the three screens use one term. Each property is private, so no code outside its class can break. Still, I'll search the project for any other `stringList` use in a comment or a similar screen.

No behaviour changes, so a test only has to hold what already holds. Selecting rows with ids 14 and 31 and applying VIP should update exactly those records. Running a bulk action with nothing selected should pass an empty id string, as before. Delete and export should still see the selection, because the property is read before the action mode finishes. A build, plus a quick manual run of each bulk action on the three screens, should be enough.